The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings should resolve their child ids from R.id so that they compile and find the right views when a layout is bound.

GameHistoryFragmentBinding.bind takes the ids for fragment_history_loading and game_history_recycler_view from R.ViewIds, then hands them to ViewBindings.findChildViewById. Many other bindings do the same, including PlayerSelectorCellBinding, GameManagementFragmentBinding, FragmentPlayersBinding, RecentRoomCellBinding and PlayerRoundCellBinding. Android puts view ids in the nested R.id class, so R.ViewIds is probably not something the resource build produces. That leaves these references unresolved.

I could add an R.ViewIds alias somewhere, but that creates a second name for the same ids. Pointing every lookup at R.id is the direct fix. I change only the id reference. The null checks, the lookup order and the ClassCastException comment on the root cast stay as they are. The same edit applies to every binding, both the bind(view) style and the missingId block style, so I still need to search the project for any remaining R.ViewIds uses. A test should bind each layout and check that every child field is non-null. It should also check that a layout missing a child still fails on that child's id.